When the splash screen cannot reach the server to load the current user's profile, it sits on its loading animation forever with no message. The user should be told about the network error, and loading should be tried again once they acknowledge it.

In fetchProfile, the okhttp callback's onFailure is empty. An IOException is swallowed, and the splash screen never moves on or tells the user anything. Its own comment admits this. Only onResponse ever advances the flow, so a dropped connection leaves the user stuck. I will show a MaterialDialog with the error_title and network_error strings and an OK button. When it is dismissed, fetchProfile runs again. The callback runs off the main thread, so the dialog has to be built inside runOnUiThread. I make it non-cancelable so the only way out is dismissal, which triggers the retry. I prefer retry-on-dismiss to an automatic retry loop because it stops the app from hammering a dead network, and the user can wait until they are back online.

If the network is still down, the retry fails again and a fresh dialog appears. That is acceptable. The test should point the API at a closed local port, wait for the dialog and check that its content reads "Network error.". It then restores the real base URL, dismisses the dialog, and asserts that the activity finishes and starts MainActivity.